ImageLoadUtils still routes every image request through AppLifecycleTracker.with(context). That wrapper is being dropped across the app in favour of calling Glide directly, and other screens are moving the same way. While ImageLoadUtils keeps its dependency, the wrapper cannot be removed. The GIF, file, resource and circle-crop bitmap loaders, plus the clear helper, should talk to Glide themselves. Their behaviour must not change: the same guards on whether a context is alive, the same cache options and the same targets. Callers should notice nothing except that the wrapper is gone.

Every method in ImageLoadUtils gets its request manager from AppLifecycleTracker.with(context) and then builds the request on top of it. The clear helper calls .clear(imageView). loadGifImage chains C(), sets format(DecodeFormat.DEFAULT), loads the resource id, calls e(), and sets DiskCacheStrategy.RESOURCE with the memory cache skipped. loadImage(File) skips the memory cache only when SDK_INT <= 29. The circle-crop loader loads a bitmap into a VipEffectPathResolver target. loadImageRes loads a resource id with the resource disk cache and no memory cache. All of these are guarded by ActivityUtils.isActivityAlive, except the circle-crop one, which uses isActivityFinish. The request-builder methods after with(...) are already Glide types (DiskCacheStrategy, DecodeFormat, CircleCrop), so the wrapper only contributes the entry point.

The smallest faithful change is to import com.bumptech.glide.Glide and call Glide.with(context) at each of these sites. Every chained call and guard stays exactly as it is. I won't touch the short chain methods C(), e(), h1() and f1(). Their meaning is unclear from their names, and they are presumably still available on the builder Glide.with returns, since that builder already carries format, load and diskCacheStrategy, so I leave them alone. In the Kotlin files I could alias Glide as AppLifecycleTracker to keep call sites untouched. In Java there is no import alias, so here the name has to be spelled out.

The existing guards are still needed after the switch. Glide.with on a destroyed activity probably throws, so the isActivityAlive and isActivityFinish checks keep protecting these calls. The memory-cache flag for the SDK 29 boundary has to stay exactly as written. Other users of the wrapper move at the same time: MainTab, BaseMvpListFragment's pause/resume on scroll (which used getInstance), and the Kotlin screens. Any caller I miss would still depend on the old import. I should search the whole project for it before the wrapper is deleted.

For a test, the most useful check is that each loader still issues no request when the context's activity is finishing or destroyed. A second check is that loadImage(File) skips the memory cache on API 29 and below but not above. The project compiling without any AppLifecycleTracker import in this class is the main signal that the entry point is swapped cleanly.